The composable lambda in the animation package that drives animated content, animated visibility, a forwarded composable call and a message dialog is nearly unreadable. It is written against short, opaque type and method names instead of the Compose runtime, Compose animation and Kotlin function types it actually uses, so nobody can tell what each kind does or review it. It should read in terms of the real Compose and Kotlin APIs, behave exactly as it does now for every kind, and match the sibling lambdas in the package that are getting the same treatment.

ContentLambda is one class serving four call shapes, picked by kind. Kind 0 renders a single animated-content child. It remembers a transform built by offerLambda, remembers an exit that is rebuilt when the target-equals-item check changes, and remembers a per-child object holding a target flag. It then wraps everything in a visibility call. Kind 1 forwards to a visibility implementation with adjusted changed flags. Kind 2 invokes a stored composable lambda. Any other kind shows a message dialog built from four strings and two callbacks. Today many types and calls are spelled with unclear names like pd.j_2, od.e_2, l0.b0_2, c0, G, n0, v(false) and ja.b_2.b. The logic is there, but it cannot be checked against what Compose expects.

The fix is to name things for what they are. The base becomes Lambda implementing Function2. The composer becomes Composer, and ComposerImpl where it needs skipping, group and remember calls. That means c0 becomes startReplaceableGroup, G becomes rememberedValue, n0 becomes updateRememberedValue, v(false) becomes endReplaceableGroup, and D/X become getSkipping/skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and equality goes through Intrinsics.areEqual. I could just add comments explaining each short name, but the sibling classes (ScreenContentLambda, MainScreenContent, PlaceChildrenLambda) are moving to the real types in the same pass. Comments would leave this one as the odd file out, and the casts would still be unverifiable.

Kind 0 needs the most care. The transition is a Transition, and I read its target through getSegment().getTargetState() for the exit check. For the child flag, today's code reads a separate f3_2 field via getValue(). I plan to use the Transition itself and its getTargetState(). That is the part I most need to confirm is the same value. The mutable BooleanRef becomes AnimatedContentTransitionScopeImpl.ChildData. It is still created once per slot and still overwritten on every pass through setTarget. The TransitionKey in spec becomes the AnimatedContentTransitionScopeImpl scope, and the transform's enter and exit become getTargetContentEnter and getInitialContentExit. The content lambda gets wrapped with composableLambda and cast to Function3. The changed & 14 | 196608 arithmetic stays exactly as it is.

Other kinds keep their shape. Kind 1 calls AnimatedVisibilityImpl with updateChangedFlags(changedFlags | 1). Kind 2 keeps its null-check on the composer with the same "nc" label and invokes ComposableLambda with updateChangedFlags(changed) | 1. The default branch calls MessageDialog with the same String and Function0 casts. That means a mismatched kind still throws ClassCastException, and the class doc should say Function0 and ComposableLambda instead of the old names.

Other files need checking too. The constructor signatures change to Transition, Function1, Function4, Modifier, SnapshotStateList and the scope type, so every caller has to pass those types. The helpers TransitionSizeLambda, TransitionKeyLambda and ItemContentLambda keep their constructor calls here. I still need to confirm they accept the new parameter types, especially ItemContentLambda receiving the scope and the SnapshotStateList. I also need a look at whether core.ContractKt.checkNotNullParameter takes its arguments in the order used here.

A test should pin down several behaviors. In kind 0, flags whose low bits masked by 0xb equal 2, with a skipping composer, render nothing. offerLambda runs once on first composition, or twice when the target does not equal the item, and not again on recomposition unless the target-equals-item result changes. The exit is ExitTransition None when the target equals the item. changed = 6 yields 196614 for the visibility call. Kind 1 and kind 2 should forward flags through updateChangedFlags as described. The default branch should throw ClassCastException when given non-string fields.